The book classes expose the same hook methods: GetHashtag, ActionHashtag, GetListJalon and GetDecorCodeFromLivre. Each class names their parameters differently, and some names are plainly misleading. In clsMetamorphoses the book name is called sCle, the current milestone in ActionHashtag is called iValeur, and the decor method's second argument is called sNum. Someone comparing classes or wiring in a new book cannot tell what each argument means. Parameter names should be consistent across books and describe what is really passed, with no change in behaviour.

In clsMetamorphoses, GetHashtag takes sCle and ignores it. It returns iDebut then iFin as strings. ActionHashtag takes sCle and iValeur and always returns "Jalon". GetListJalon logs sCle together with iJalon and builds the Begin line from iDebut. GetDecorCodeFromLivre already uses sLivre, but its second parameter is called sNum. None of these names match what the sibling classes receive for the same call. Those classes use sLivre for the book, iParagDebut and iParagFin for the bounds, iJalon for the current paragraph, and sIndexJalon for the decor's string index.

I'll rename the parameters only. sCle becomes sLivre everywhere. iValeur becomes iJalon, and sNum becomes sIndexJalon. I'm keeping iDebut and iFin in GetHashtag and GetListJalon because they are already clear in this file. The Javadoc on GetHashtag has to follow the rename, so it says sLivre is ignored. The GetListJalon log string should also print sLivre. Because Java binds arguments by position, callers need no edits. The equals comparisons in GetListJalon stay as they are, since value comparison of Integer is what that code needs.

Nothing observable should change. The hashtag list still holds the two bounds in order. ActionHashtag still returns "Jalon" for any input. The marker logic still appends "<" where it did before, and the decor fallback still happens. A small test could check that GetHashtag with any book returns the start and end values in that order, and that ActionHashtag returns "Jalon". Other book classes probably get the same alignment so the whole set reads uniformly.